Tapping a hot question to hear its answer freezes the screen while the audio loads over the network. If the response is slow, this can trigger an "app not responding" dialog. Tapping again while the answer is still loading can make the player misbehave. The player is never freed when the screen closes. A null response from the hot-question request also crashes the list instead of simply showing it empty. The hot-question endpoint should now be called over https. Playback should start on its own once the answer is ready, and pause and resume should work at any point.

Right now a tap on a question that is not yet loaded resets the MediaPlayer and sets the answer URL as its data source. It then calls prepare() and start() right after, all on the UI thread. Because the data source is remote, prepare() blocks until enough of the stream has buffered, so the list freezes. Pausing also calls mediaPlayer.pause() without checking what state the player is in. Nothing in the activity releases the player, so it outlives the screen.

I'll switch to prepareAsync() and track readiness with a prepared flag. The flag is cleared on every reset and set in an OnPreparedListener registered in initMediaPlayer. That listener starts playback only if loadedQuestion still has isPlaying set to true. A tap on a new question now just records the intent by setting isPlaying to true and lets the callback start the sound. A tap on the already-loaded question calls start() only when prepared is true. A pause calls pause() only when prepared is true, and in every case it flips isPlaying to false. Moving start() inside these branches also stops start() being called on a player that is still preparing.

The edge cases follow from this. If the user pauses during preparation, isPlaying becomes false, so onPrepared sets prepared but does not start. A later tap resumes normally. If the user taps pause and then play again before preparation ends, no direct start() happens, and the callback starts playback once. Switching to another question mid-preparation goes through reset(), which drops the pending prepare. It also sets prepared back to false before the next prepareAsync(). I still need to check that the existing completion listener works with prepared staying true after completion. A later start() should replay from the beginning, which seems right.

Beyond playback, I'll add an onDestroy that releases the player and nulls it before calling super. In the null-response branch, listView.removeAllViews() is wrong for an AdapterView, because ListView refuses that call and throws. Giving the adapter an empty ArrayList clears the rows and leaves questions untouched, which matches the intent of the existing comment. I'll reword that comment to match. The request URL in handleRequest moves from http to https. I should confirm that the server side accepts it.

Tests should check several things. Tapping an unloaded question returns immediately, and audio begins only after onPrepared. Pausing before preparation finishes leaves the player silent and lets a later tap play. Switching questions mid-load never plays the old answer. A null response leaves an empty list without throwing. Finishing the activity releases the player.